The cluster status calculation counts every unit in the collection, including ones already reported as "Error", as required. A cluster that still has working units can therefore be marked in error. Availability should be computed only over the units whose status is OK.

Right now deriveClusterStatus passes the whole unitStatusCollection to redundantComponentAvailability. It uses getNumReqComponent("unit") as k and the vector size as n. Failed units enter the calculation alongside healthy ones and can pull the state below the 0.9 cutoff. I want to narrow the input first, using the existing filterTokens helper rather than changing redundantComponentAvailability, which probably serves single tokens and units as well. Both the collection and n should come from the filtered vector so they stay consistent. filterTokens returns something I cast to Vector, and I pass an empty string as its second argument. I still need to confirm that this call really keeps only the "OK" unitStatus tokens and returns a Vector.

The edge case that matters is an empty filtered vector, when no unit is OK. With n of zero, I need to check what redundantComponentAvailability returns and whether the cluster then lands on "Error" rather than "OK". The comment describing k and n should be updated to say that only OK units are counted. Tests should cover a cluster of all-OK units, a mix of OK and Error units, and a cluster of all-Error units, and check the resulting status in each case.